The data-binding mapper builds the menu_divider binding inline: it maps the views, casts slots, clears the root's tag, stores the binding on the root and invalidates it. Each layout repeats this in one long mapper. The binding should build itself from a component and a view, so the mapper only delegates.

Today the mapper's case for each layout calls ViewDataBinding.mapBindings and casts each slot to its view type. It then passes the views to the binding's constructor, sets the dirty flags to -1, clears the root's tag, calls setRootTag and invalidateAll. For menu_divider there is one slot, the LinearLayout root, and no ids table. I want that sequence inside LinearLayoutDataBinding. Java requires the this(...) call to come first, and the slot array must be mapped only once. So a public constructor taking the component and view maps the bindings and chains to a private one that takes the array. The private one casts slot 0 to LinearLayout and hands it to the existing constructor.

After that, the binding field rootLayout is the same view as slot 0, so I can clear its tag through the field. The tag must be cleared before setRootTag stores the binding on the root. If the layout's root ever stops being a LinearLayout, the cast fails at runtime, not at compile time. The menu_divider case in the mapper should then just return the new binding. A test should inflate menu_divider and check that the root's tag holds the binding.